Infinite scrolling on the completed-worksheets tab needs to work again. The shared worksheets view model and the session helpers have been reworked: each worksheet list now reports its own loading status, and requests are keyed by the student and the selected subject rather than a user id and access token. The completed tab's scroll listener still uses the old API. It should page in more completed worksheets near the end of the list, just as the active tab does.

Today the scroll listener asks the view model for a single global loading state. It finds the RecyclerView through findCachedViewById and reads the user id and access token from SessionUtils. Near the end of the list it calls the adapter's loadMore and then fetchWorksheets. None of that matches the reworked view model, which the fragments now reach as a plain viewModel property. The active tab's listener reads loading from activeWorksheets, so the completed one should read completedWorksheets?.value?.loading. That makes paging on one tab independent of loads running on the other. A null model or value still gives a result other than true, so the check passes, and with a null model the final call simply does nothing. I'll fetch the RecyclerView through requireView().findViewById. Scroll callbacks only arrive while the view exists, so that is probably fine, though it throws if they ever don't. I'll pass getStudentId and getSelectedSubjectId, which is what the fragments' refresh paths now send.

For the loading row, I set showLoadingRow once and call notifyItemInserted at items.size. The listener reads mWorksheetsAdapter directly, so that field in the completed fragment can't stay private. The local accessToken name is now misleading and worth renaming. A test should cover these cases: with 20 items and the last visible position at 15, one loading row is inserted and loadMoreWs gets the student and subject ids, with empty strings when either is missing. Nothing is requested while completedWorksheets reports loading.